In the subscription special lines screen, loading a further page that fails, or that comes back with no usable data, shows the "no data" label over rows already on screen, and it also leaves the page counter moved forward. A later load-more then skips that page. The label should only show when the list is truly empty, and a failed page should be fetchable again.

Today the success handler appends rawSpecialLine.getData().getSpecialLines() to mSubscriptionSpecials only when the response checks pass. When it hits an exception, and likewise in onFailure, it makes tvNoData visible with no conditions. The request probably runs after `page` has already been incremented for load-more, so a failed or empty response leaves `page` pointing past data that never arrived. The next scroll then asks for the page after that, and rows quietly go missing. The comment in onFailure even admits the label shows while earlier rows are still listed.

In all three paths that don't append (the else of the data check, the catch, and onFailure) I'll roll `page` back by one, guarded by `page > 0` so a first-page failure can't go negative. In the catch and onFailure I'll show tvNoData only when mSubscriptionSpecials is empty. In the non-data else branch I'll leave tvNoData untouched. I'm deliberately not resetting the list or clearing `page` entirely, since the user should keep what they have already scrolled through. A test should cover these cases:
- a page-2 failure leaves the label hidden and the next request asks for page 2 again;
- a first-page failure shows the label with `page` still 0.